The hostel list adapter uses names that were clearly copied from other screens. The current list item is held in a variable called mProductModel, though it is a hostel and not a product. The view holder's picture field is called mess_image, though it is bound to the hostel_image view. Anyone reading or editing the hostel list has to map these names back to what they really are. The names should say what they hold, a hostel and the hostel's image, with the row's display and tap behaviour left exactly as it is now.

Today onBindViewHolder in HostelSupplyAdapter takes the Hostel_ at the bound position and stores it in a final local named mProductModel. It reads the picture, name, address, offer, total review count and average rating from it. It capitalises the first letter of the name. It hides address and offers when they are empty strings, parses Avg_Rating as a float for the rating bar, and loads the picture, or R.drawable.dish when the URL is empty, into the holder's ImageView. The click listener then sends id, review, rating and hostelName to HostelDetailActivity. The ImageView field in ItemViewHolder is named mess_image, but it is looked up with R.id.hostel_image. Both names seem to come from shared code with a mess or product list, and neither fits this adapter.

I'll rename the local to hostel and the holder field to hostel_image so that each matches the item type and the layout id. The sibling adapters are getting the same treatment: institute and institute_image in InstituteSupplyAdapter, mess in SupplyAdapter. Keeping the naming consistent across the three adapters makes it easier to compare them. I considered going further and pulling the shared bind logic into a common base, since the three adapters are nearly identical. That would change structure and behaviour surface, though, and the model getters differ (getTotal_Review against getTotal_review), so I'll keep this to a pure rename.

Because the local is final and is captured by the anonymous OnClickListener, every use inside onClick has to move to the new name along with the ones in the body. Missing one would fail to compile, which is at least easy to catch. The holder field is package-visible inside the inner class. Other code might reach itemHolder.mess_image, so I still need to search the project for outside references to it. The R.id.hostel_image lookup stays as it is, so the layout does not change.

None of the edge cases change, and I should not mask them by accident while renaming. An empty hostel name still throws at substring(0, 1). A non-numeric Avg_Rating still throws in Float.parseFloat. A null address or offer would still fail on equals(""). The fallback image is still the dish drawable. The intent extra keys stay "id", "review", "rating" and "hostelName", because HostelDetailActivity reads them by those strings.

Since this is only a rename, a test mainly needs to show that binding still behaves as before. For a hostel with a picture URL, the hostel_image view gets the load. An empty address or offer hides the view. An offer like 50 shows "Rs.50 Off". The rating bar shows the parsed rating. A tap starts HostelDetailActivity with the same four extras and their values. A compile of the whole module is the main check that no old name is left.